On the Settings screen, when I swipe away a server row, the row that was below it moves up but can show up shifted off to the side, as if it had been partly swiped. A row's swipe state seems to belong to its position in the list rather than to its server. After one server is removed, the remaining rows should sit in place, untouched, so people don't think another server is being removed.

The Settings screen loops over the ServerRecord items and emits a swipeable row for each one. Each row has remembered state, including how far it has been swiped. Nothing in the loop ties that state to the server, so Compose matches remembered state to rows by where they fall in the loop. When the first row is swiped out and its record is deleted, the next server takes over the first slot. It also inherits that slot's remembered offset, which is still at the dismissed position, so it renders off to the side.

The fix is to give each row a movable group keyed by serverItem.id, opened before the row's remember/changedInstance logic and closed right after the row is emitted. Remembered state then follows the server when the list shrinks or reorders. I don't want to reset the offset after a dismiss, because that treats the symptom and a reorder would still mix up state. The start and end calls have to stay balanced inside the loop, within the existing replaceable group.

The test saves two Storyteller records, "anna" and the standard user, and swipes away the first one fully. It then waits for that row to disappear and asserts that the row that was below still has a positionInWindow.x of at least zero, meaning it has not been pushed off to the left.